Devices loaded from the cloud device list come without their extended status, Wi-Fi configuration mode, Wi-Fi info and HiDDNS port info. The cloud reports these fields. They need to reach the device object and survive when one device's data is copied into another, so screens can show them.

At the moment `DeviceInfoEx` has a `wifiConfigMode` getter but no setter. Its copy routine carries over the entrance-guard and open-door configuration, and it stops there: `extStatus`, `wifiConfigMode`, `wifiInfo` and `portInfo` are never copied from `other`. So even once `DeviceItem.convToDeviceInfo` starts filling these from the cloud answer, an update that goes through the copy would quietly drop them and leave stale values behind.

I'm adding `setWifiConfigMode` so the cloud item can set the mode the same way other code does, rather than assigning the field directly. I'm extending the copy to include all four fields, as a plain assignment like its neighbours. A missing optional field probably leaves the objects null and the mode at 0, and the copy simply carries those values along. The `Parcelable` write/read of these fields still needs a look. A test should convert a `DeviceItem`, copy the result into a fresh `DeviceInfoEx`, and check that all four values arrive.